When the user aborts the blocking progress dialog during a loyalty TRANSINFO send, the client only prints the exception and then reads the result field while the background worker is still running. The worker keeps retrying, with its roughly five-second pauses, after the user has given up. Aborting should stop further retries and leave a settled result for the caller to handle.

Right now the `EBlockingOperationAborted` catch after `blockingProgressListener.block()` just calls `printStackTrace()`. The code then reads `createFromXML` and `exceptionToThrow` from `sendReceiveAndCheckThread` as though the round had finished. The worker's `run()` is a `while (true)` loop. On failure it pauses for 100 steps of 50 ms, updating the progress percent, and tries again. So after an abort it keeps hitting the server in the background. The fields the caller reads may also be half-set, or may change afterwards.

I'll give `SendReceiveAndCheckThread` a volatile `aborted` flag. The outer retry loop will test it, and so will the 100-step pause loop, so an abort also ends a pause early. In the catch I set the flag and `th.join()`. If the join is interrupted, I restore the interrupt status instead of swallowing it. Interrupting the thread would be another option, but `TTools.sleep` and the network call probably don't react to interrupts cleanly, so a cooperative flag is more predictable.

The edge case is the call already in flight. `sendReceiveAndCheck` isn't cut short, so the join waits for it to finish. A success that lands then still counts. I need to check what the worker leaves in the result fields when it exits the loop without an attempt, since the caller handles that state. A test should abort during a retry pause and confirm that no further send happens and that the result fields are read only after the worker has ended.